In the violation lookup form, clearing the registration number marks the wrong field invalid: the engine-number flag changes while the registration flag stays as it was. The car-type picker can also crash when no car types are loaded. The search button should reflect the actual fields, and the picker should not crash on an empty list.

When registNo comes back null, ConditionListener sets activity.engineValid to false and calls updateSureSelect. This looks like a copy-paste slip from the engine handler. registValid keeps whatever value it had before, so a registration number that was valid and then cleared can still leave the search offered. Meanwhile engineValid is forced false for no reason. The fix is to clear registValid instead, matching the field in the activity that this handler is responsible for.

In the car-type dialog, the guard joins the two checks with ||. When ViolationCache.notices is null, that dereferences it and throws. When the list is empty, the loop body is simply skipped, so emptiness alone does no harm. Switching to && states the intent and covers the null case. A test should clear a previously valid registration number and check that registValid becomes false while engineValid is left untouched. It should also open the car-type picker with notices null or empty and check that nothing crashes.